The installer's custom-action code uses names that don't describe what things do. The class loader that runs the launcher is called MyClassLoader, the method handle is called executeMainMethod even though it points at launch, and the file helpers use variables named after profiles or a help file. The names should match the behaviour so maintainers can read the code without tracing it.

RunApp builds a URLClassLoader subclass over jars in the install directory, with the system class loader as parent. The comments say it loads classes from its own URLs first and only then from the parent. RunApp then uses reflection to call the static launch(String[]) method on CJLauncher with "updateproduct". The class is named MyClassLoader, which says nothing about its child-first lookup. The Method variable is named executeMainMethod, but it refers to launch and not main. Renaming them to ChildFirstClassLoader and launchMethod makes the code say what the comments already explain. Both names are private or local, so nothing outside this file should be affected, though a quick search for MyClassLoader is worth doing.

The same kind of cleanup belongs in the sibling helpers. In InstallerHelper and FileHelper, destFile actually holds a parent directory, so I'll call it parentDir. The getAllChildDirectories copies in Utilities and FileHelper use profiles and profileArray for a general parent directory, so I'll rename those. InstallFolder's localHelpFile only aliases destinationFolder, so I'll drop it. None of this changes behaviour, so the existing tests and an install run that still launches CJLauncher should be enough.